On the repayment screen, submitting the payment request can fail with a network error, and the user sees nothing. The loading dialog just closes, so they cannot tell the submission failed. The screen's static instance reference also stays set after the screen is destroyed. A network failure should show a short message, and the reference should be released on destroy.

The payApply call's onFailure in AT_HuanKuan_Activity only calls DismissLoadDialog. The verification-code dialog is left open on purpose so the user can submit again. Without any feedback, though, a dropped request looks the same as nothing happening. I'll add an AT_Toast with the same generic network message the other repayment and verification screens are getting. I won't close the code dialog on failure, because keeping it open for a retry is intended. I'll update the comment there to say the failure is now shown.

The static at_huanKuan_activity is assigned in initView and never cleared. A finished activity therefore stays reachable from other screens. I'll override onDestroy, call super, and null the field only if it still points to this instance. A newer instance may already have replaced it, and that reference should survive. A test should check two things: a network failure shows the toast and leaves the code dialog open, and after onDestroy the static field is null only when it pointed to the destroyed instance.